The firmware-update callback classes in the connection code keep their captured state in public fields named with a `val$` prefix, such as `val$firmwareBlock`, `val$listener` and `val$hardware`. Code reaching across classes then has to write things like `outer.val$listener.onProgress(...)`. These names are hard to read and awkward to work with. I want these fields, and the constructor parameters and locals that feed them, to have plain descriptive names across the update flow. Block writing, progress reporting and error reporting must behave exactly as they do now.

The `$9$1` callback runs after the last firmware block's packet header is written on V3. It reaches into its `outer` (`ZalvaNiaConnection$9`) for `val$firmwareBlock` and `val$listener`. On success it returns early for V3. Otherwise, on the last block it sleeps 2000 ms and reports final progress. Otherwise it reports progress and calls `progressWriteBlock`. On error it sends a -5 `BRTThrowable` to the listener if there is one. Its notification handler writes the reset command and reports progress. None of this logic is wrong. The problem is only the `val$` naming, which spreads through `$8`, `$8$1`, `$9` and `$9$1`.

I am renaming the fields rather than adding accessor methods, because the classes already read each other's public final fields directly. Getters would add methods while leaving the names as confusing as before. So `$9` exposes `firmwareBlock` and `listener`, `$8` exposes `hardware` and `listener`, and `$8$1` holds `firmwareBlock`. In this file, every `outer.val$…` reference becomes `outer.firmwareBlock` or `outer.listener`. The rename has to happen in all of these classes together, and in any other file that touches these fields, or the build breaks. I still need to search the rest of the project for remaining `val$` uses. `outer.connection` already has a plain name and stays as it is.

The change is purely mechanical, so behaviour must not change. The V3 early return, the 2 s sleep, the -5 error codes and their message texts, and the null check on the listener all stay as they are. A test should drive a multi-block update on both the V3 and non-V3 paths. It should check that progress callbacks and the chaining of `progressWriteBlock` happen in the same order and number as before. It should also check that errors still reach the listener with code -5.